Profiles built from Auth0 data have their name fields scrambled. The user ID shows the first name, the first name shows the family name, and the last name shows the nickname. Each profile field should carry its matching Auth0 value so that displayed names and IDs are correct.

In UserProfileMapper, once a gartedorId is parsed from the claims, the three name-like fields are filled crosswise. userId takes auth0.firstName, firstName takes auth0.familyName, and lastName takes auth0.nickname. A comment even records this as intended, but it is plainly a shift by one. The fix is to map each field to its natural source. userId takes nickname, firstName takes firstName, and lastName takes familyName. Each still falls back to an empty string when the value is null. The stale comment goes away with the fix. The email, the id (auth0.userId, then the "sub" claim, then empty), and the early null return for a missing gartedorId stay as they are.

Callers that may have worked around the old swap probably need a look. A test should build an Auth0 profile with distinct nickname, firstName and familyName values and assert each lands in the right field. It should also assert that nulls become empty strings.